When an admin taps a collision or fault push, two places build the screen to open: the push receiver and the login screen that comes after it. Each builds it separately. They should open the same fault or collision list, marked the same way, and must not drift apart.

Today the push receiver handles admin alarms when a token exists for sUserName. It does this with a bare Intent: setClass to FaultListActivity or ImpactingActivity, then an "errList" or "impactList" extra set to true. LoginActivity handles the not-logged-in path. When the type falls between admin_reciver_impact and admin_reciver_fault, it repeats the same class choice and the same extra on its own pushed intent. Two copies of the class choice and the extra key mean that a change to how RccadminActivity opens these lists has to be made twice. If it is not, a push opened after login behaves differently from one opened while already logged in.

I'll put it in one package-visible static helper on PushMessageReceiver. It takes a Context and the fault flag and returns the intent, and both callers use it. The receiver still adds FLAG_ACTIVITY_NEW_TASK itself, because it starts the activity from the application context. LoginActivity must not get that flag. LoginActivity now replaces pushed outright, so I need to check that no extras set on pushed before that branch are still wanted. A test should check that type 83 yields FaultListActivity with errList=true, and 80–82 yield ImpactingActivity with impactList=true, from both paths.